Upload code in the app reaches the file uploader through several different imports and entry points. This dialog uses `UploadHelper.UploadManager.getInstance()` from a third-party package and imports `InitCallback` from a separate upload utils package. Other screens call `initUpload`, `initialize`, `initConfig` or `uploadFile` on differently named classes. Every screen that publishes posts or avatars should go through one shared uploader with the same init and upload calls. Then fixes and configuration changes apply in one place, and the screens stop drifting apart.

Right now `PublishPostDialog` imports `UploadHelper` from `com.upload.file.core.helper` and `InitCallback` from `utils.upload`. In `prepareUpload` it initialises through the nested `UploadHelper.UploadManager.getInstance().init(...)`. In `uploadImage` it uploads to the "image/" prefix with its own `UploadCallback`. The sibling screens (RemindDialog, CircleModifyProfileActivity, PerfecttheinformationActivity, CircleSignInActivity, CircleReleaseDynamicActivity) each reach a differently packaged `UploadManager` or `UploadHelper`, and in RemindDialog, CircleModifyProfileActivity and PerfecttheinformationActivity the method names don't match either. Keeping any one of those as the canonical API would leave the others awkward. The plan is a single app-owned `UploadHelper` in `utils.oss`, with `getInstance()`, `init(InitCallback)`, `upload(prefix, path, callback)` and a nested `UploadHelper.UploadCallback`. `InitCallback` moves into the same package.

For this file the job is mostly mechanical. I swap the two imports and drop the `.UploadManager` hop at both call sites. The init-then-upload order and the "image/" prefix stay unchanged. The `UploadCallback(isVoice, this)` class in this dialog probably implements the old callback interface, so it still needs a look to make sure it now implements `UploadHelper.UploadCallback` with matching progress and success/failure signatures. Anything still importing the old packages has to be migrated too. A test should check that `init` success leads into the voice-or-image upload branch the same way as before, and that uploads still target "image/".